Booking an experience slot can require a pre-payment, but the payment web-app screens can only run the regular V3 checkout. A booking's pre-payment has to go through the web app's own checkout instead, which answers with an id, a checkout URL and a status. The experience flow should be able to pay its pre-payment through that checkout on the existing screens, with the same redirect, progress and error handling as today. Every other payment flow must keep working exactly as it does now.

Right now `createCheckout` sets `isCheckoutInProgress` on the shared view model and defers to `createCheckoutAndPayIfPossibleV3`. It passes the result to `handleCheckoutResponse`, stores any failure in `requestError` and falls back to a `PaymentViewModelAction` on the main thread. That path knows only about `CreateCheckoutResponseDataV3`. The pre-payment endpoint returns a much smaller web-app checkout, `CreateCheckoutResponseData`, which holds only uuid, checkoutUrl and status. So an experience flow has no way into this pipeline.

I don't want to build a second checkout pipeline, and I don't want each subclass to override the V3 method and build V3 objects itself. Instead I'll add an open hook, `createCheckoutAndPayIfPossibleV2`, that returns null by default. When a subclass returns a Single, the base class maps its response into a V3 response with `Action.REDIRECT`, the same id, checkoutUrl and status, and null for the last field. The V3 call is then skipped, and `handleCheckoutResponse`, progress and error handling stay shared. Because the hook is called inside `Single.defer`, the override runs only at subscription. Its failures land in `requestError` like V3 failures do. I still need to confirm that `CreateCheckoutResponseDataV3` takes the status string as is, and that a redirect with a null last field is handled well downstream. I'll also add a nullable `googlePayToken` property for flows that pay with Google Pay, and its import has to resolve.

The experience subclass has to override the hook and call `PaymentManager.createExperienceCheckout`. Tests should pin down three things. Flows that don't override the hook still call V3 only. An overriding flow never calls V3 and produces a redirect carrying the checkout URL and id. An error from the V2 call sets `requestError` and takes the usual fallback path.